The store reference domain class for benefits depends on helpers from libraries that have nothing to do with it: a gRPC class for null checks and equality, a Compose animation helper for the hash code, and an AndroidX URI helper for toString. These names are unclear and misleading, and they tie a plain domain model to unrelated dependencies. I want the class to rely only on the Kotlin runtime and plain Java, and to read clearly. Its behaviour must stay exactly as it is: null handling for storeName, equality, hash values and the toString text.

Today the AllosBenefitStoreDomain constructor checks storeName through Deadline$1.checkNotNullParameter. equals compares all four fields, unusedName included, with Deadline$1.areEqual. hashCode hands storeName, the partial hash and 31 to Scale$$ExternalSyntheticOutline0.m. toString finishes by passing the builder, unusedName and a closing parenthesis to UriKt$$ExternalSyntheticOutline0.m. None of these owners has anything to do with a benefit store. What they do is only clear from their call sites, not their names, and the class pulls gRPC, Compose animation and core-net imports into the domain layer for no real reason.

For the null checks and equality I want kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with these same signatures. That keeps the exception behaviour and null-tolerant equality, and it matches what the sibling models use. I write the other two helpers out inline and do not find another shared utility for them. The hash helper is probably (value.hashCode() + acc) * 31. Written out, that gives (storeName.hashCode() + (storeUniversalId == null ? 0 : hash) * 31) * 31, which still folds the fields in declaration order as the comment describes. storeName is non-null because of the constructor check, so calling hashCode on it directly is fine. The other three fields keep their null-to-0 handling. The toString helper probably appends the value and the character and then returns the string, so I chain append(unusedName).append(')').toString().

I need to check that the inline hash gives exactly the same numbers as the helper did, since anything that keeps these hashes would notice a change. I also want equals and hashCode to keep covering the same four fields. The same replacement is being made in the other domain models, such as AllosStoreDetailsDomain, CampaignInvoice and AllosBenefitsHomeDomain, so I keep the form the same everywhere. Afterwards I should look for any leftover users of these helpers before touching their imports elsewhere.

Tests should check several things. A null storeName throws and the message names "storeName". Two instances with the same fields are equal and hash alike, and a change to any single field, unusedName included, breaks equality. Nulls in storeUniversalId, lucName and unusedName hash without error. hashCode matches a value worked out by hand for fixed inputs. toString still ends with ", unusedName=" followed by the value and ")".